The printer presenter calls the wrong backend operations. Adding a cloud printer does not use the bind-cloud-printer call, and the other shopId/groupId action that expects a Boolean result goes to a printer query instead. Callers also cannot pass a missing printer name or serial number. Each action should reach its intended endpoint and accept those absent values.

Right now addPrinter packs its arguments into a CloudPrinterDtoReq and sends it through orderService.addPrinter. The later method takes only shopId and groupId, subscribes with an ApiObserver<Boolean> and passes the result to handleResult, but it calls orderService.queryPrinters. A query for printers probably does not fit a Boolean acknowledgement, so that path is wired to the wrong operation. The presenters being changed alongside show the same pattern: SaasPrinterPresenter.updateGuide and AddFoodPresenter both switch to orderService.updateGuide for Boolean calls. I will send addPrinter through orderService.bindCloudPrinter and the second method through updateGuide(shopId, groupId).

name and serial become String? because callers can have no value for them. I still need to check that CloudPrinterDtoReq and bindCloudPrinter accept nulls for those fields. The comment says a second, identical request is built for the error report, so it has to take the same nullable values. Any caller that depends on the old parameter types also needs a look. A test should check that each presenter method calls the intended service operation with its arguments passed through unchanged, that a null name or serial reaches the request, and that with no network nothing is sent and no loading indicator appears.